The wallpaper utilities are being reshaped. The Context extension functions and the helpers with a "Task" suffix are becoming plain top-level functions that take the context as their first argument. The DIY apply screen's view model still calls the old forms, so it no longer builds against the new utility API. It needs to call the new functions instead. The apply behaviour must stay exactly the same: crop first, try the flagged or stream set on IO, and fall back to the uncropped file if that fails.

DiyApplyViewModel has two apply paths. Each turns the stored path into a File and crops it to the screen aspect. One path calls setWallpaperWithFlagsTask with the `which` flags and the other calls context.setWallpaperStreamTask, both inside withContext(Dispatchers.IO). If that cropped attempt returns false, the view model calls context.setWallpaperFromFile on the original file. It then posts an Event wrapping SetAsResult(result, isTaskSuccess). The util package now exposes cropToScreenAspect, setWallpaperFromFile, setWallpaperStream and setWallpaperWithFlags as top-level functions that take the context explicitly. That means the old imports and the extension-style calls here break.

I could add thin extension wrappers in the util package to keep this file unchanged. But that keeps two ways of calling the same thing, and it defeats the point of the reshaping. Updating the call sites directly is simpler. The edit is mechanical. I swap the two imports, move `context` from receiver to first argument for the crop, stream and fallback calls, and drop the "Task" suffix. I keep the dispatcher placement unchanged, with only the set call on IO and the crop and fallback on the outer scope. I keep the fallback condition and the two booleans in SetAsResult unchanged too, since the comments rely on that meaning. The argument order for the flagged call stays context, file, which.

Other callers of these helpers probably need the same update, and I should check them. Any test should pin down the fallback. When the cropped set fails and the original set succeeds, the result is SetAsResult(true, false). When the cropped set succeeds, the fallback is not called at all.